When a delayed-onboarding selfie is synchronized, the outcome is not recorded. Whether the face upload succeeded or the stored image turned out to be missing, the selfie keeps looking unsynced. Its result is lost and sync keeps retrying it. The selfie scan module repository should store the result against the selfie's id, recording success only when the response reports no error, and then mark that selfie as synced.

The repository already chains DAO calls. One existing method fetches a selfie and updates it with a new id, weights and `flag = true` through `flatMapCompletable`. Nothing persists a `ResponseAddFace` outcome, and nothing flips `skipValidation` on the selfie. That flag is probably what the synchronizer's `isSynced()` reads. I'm putting the work in the repository rather than in the synchronizer so all database sequencing stays in one place, probably following the pattern `saveProcessId` uses. The steps are: insert a `SelfieScanResultEntity` with `number = selfieScanId`, `isFlagSet` true only when `face.code == 0`, and both texts null. Then load the selfie with `getSelfieScanById` and update it with `skipValidation = true`. The method name I'm using is unclear for what it does, so the comment has to state the intent plainly.

Some edge cases. A non-zero code must still save a result, with `isFlagSet` false, and still mark the selfie synced. A missing image is likely reported by the synchronizer as a failed response routed through here. If the lookup returns an empty `Maybe`, the chain completes without any update. Tests should use mocked DAOs. With a missing image, exactly one result is inserted, with number 7 and flag false, and the captured updated entity reports synced. When `addFace` fails with an unknown error, the sync errors and no result is inserted.